The settings screen shows a cache size that is not real: the number is made up and has nothing to do with what is actually cached. That misleads users. The cache size field should stay empty, both before and after "clear cache" is tapped, and the settings test should pin this down.

The settings test already clicks through "about", "clear cache" and "check update". It never looks at the cache size label, `cache_size_tv`. The screen probably fills that label with a made-up figure, and clearing the cache probably writes another one. I don't want the screen to invent a number it never measured. Computing a real size would mean walking cache directories. That is more than this screen needs, and it would make a test asserting an exact size brittle. So the label stays blank, and the activity code that sets it still needs a look so that neither the initial fill nor the post-clear handler writes text.

In the test I grab the TextView once, after the about-page check. I assert it reads the empty string, tap `mine_setting_clear_rl`, let `StartApp.settle(100)` run, and assert it is still empty. That catches a delayed write from the clear handler, not just the initial state. I need the TextView import. The rest of the flow stays as it is.